After a survey is submitted, only some of its answers end up marked as submitted locally, even though the survey itself shows as submitted. Every answer belonging to a successfully sent survey should be recorded as submitted, so the local state matches what the server received.

In SurveyAnswerSubmitter, after a successful response, the code zips submitSurveyRecord(surveyId) with submitAnswerRecord(surveyId) and maps each pair to a ConstFlagResult. Zip pairs emissions one by one. The survey record stream probably emits once, while the answer record stream probably emits once per answer. If so, zip produces a single pair and drops the answer stream, so the later answer updates never finish. I'll collect each side with toList() before zipping, changing the Func2 to take two List<Void> arguments. That way both streams run to completion before the single result is emitted. Merging the streams would also work, but it would change the emission shape that callers expect.

The test should sign in and finish survey 101 with several answers: two choices and one open answer. It then waits for the submission work to succeed and checks that the survey state is submitted and that each of questions 1001, 1002 and 1003 has Answer.STATE_SUBMITTED.